The response check in `checkAndProceed` compares the status code against a bare `304`. That number hides its meaning, and it doesn't match the named-constant style the SDK is adopting elsewhere. Readers should be able to see at a glance that this is "Not Modified", with behaviour unchanged.

Right now `checkAndProceed` closes any response whose code isn't 304 and isn't successful, then returns it either way. A 304 keeps its body open because `isSuccessful` only covers 2xx. The comment above explains this, but the condition itself relies on the literal `304`. I'd like the condition to read as "Not Modified". Related code is moving the same way, with PixelCopy results, HTTP timeouts, body type and the click interval getting names instead of literals.

I'll use `java.net.HttpURLConnection.HTTP_NOT_MODIFIED` rather than a project-level constant. The JDK already defines it with the value 304, and a constant of our own would just duplicate it. That needs one new import. The logic doesn't change, and the comment still holds as written. A test should confirm that a 304 response is returned with its body still readable, that a non-2xx response such as 404 comes back closed but keeps its status and headers, and that 2xx responses stay open.